BaseActivity's tip and loading dialogs pass bare integers (1, 0, 4) as the QMUITipDialog icon type. A reader cannot tell which icon each dialog shows without looking up the library. These calls should name the icon they mean, so the loading, plain and error tips read clearly. Nothing the user sees should change.

Right now the loading dialog helper, showTip and showErrorTip each build a QMUITipDialog.Builder and call setIconType with a raw number: 1 for loading, 0 for a plain tip, 4 for the error tip. The numbers only mean something if you already know the library's icon table. I want each call to use the matching named constant on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_NOTHING and ICON_TYPE_INFO. Those constants should carry the same values, so the dialogs keep the same icons.

One thing to note is that the error tip uses the info icon, not a fail icon. I'm keeping that as it is, because this is meant to be a rename with no change in behaviour, not a visual change. The same cleanup is going on in the sibling screens. Toast durations, View visibility, result codes, window flags and PickerMediaParameter types all get named constants there. This file only needs the three icon types, with nothing else around the builders touched. A quick check should confirm each dialog still shows the same icon as before.